The card-game test for the attention quiz only checks that a reopened past round contains the phrase "注意力水平". A history entry that showed a different score, a different level, or text with its line breaks dropped would still pass. The test should require that reopening the round from the history shows exactly the text the result screen showed when the game ended. The tests in this file should also log in through the shared test helper instead of the discover-tab helper.

Today the test plays a whole game, opens WskxTestResultActivity with the result intent and waits for tv_result to contain "注意力水平". It then opens the history, takes the started intent whose "history" extra is 1, and builds a second result activity. On that one it only waits for the same substring again. That is weak: the phrase is probably part of a fixed template, so a round that renders another score, or loses the newlines, looks correct to the assertion.

My plan is to read tv_result's full text from the first result activity once the wait has passed and keep it as `scored`. For the reopened round I wait until its tv_result equals that string exactly. I use AppTestSupport.waitFor with an equality predicate rather than PartV.waitText, because waitText only finds a substring and I want a full-string match, including line breaks. I capture the text after the wait so the loaded text is complete, not a placeholder. The existing check that the local WskxResult table is empty still holds, since scoring happens on the server.

Both tests in this file call PartV.login, and I switch them to AppTestSupport.login, as the other test classes are doing. PartV stays for the discover-tab and waitText helpers. Whether PartV.login can go away completely still needs a look across the remaining tests. The test should pin down that the stored history round is the same result, text for text, as the original scoring.